The playlist sort sheet's content is implemented by a class called PlaylistSortBody. That name implies it draws a whole playlist body, when it only draws the list of sort options inside the sheet. This misleads anyone reading the sort highlight code or the comment about row heights. The class should get a name that says it holds sort-option content, and every reference and comment should follow, with the sheet behaving exactly as it does now.

PlaylistSortHighlight builds the sort sheet. It takes SortOption.entries and fixes itemHeight at 40. It places the highlight from the selected option's index, where an indexOf result of -1 is clamped to 0 and index 3 gives 3 * 40 = 120. It then passes a Material3 Surface a remembered composable lambda keyed -1274247811, built from a PlaylistSortBody instance. That class gets the same itemHeight, along with the expanded flag, row height, slide offset, options, highlight, current and selected option, shape, select callback, coroutine scope, close callback, dismiss request and enter animation. The only problem is the name. What it renders is the options list, so I want a name that says sort-option content, and the comment that ties the 40 to that class has to name it too, or it points at nothing.

This is a pure rename. I keep the constructor argument order, the composable key, the Surface arguments and the 12779520/88 flags exactly as they are, so composition and the slide offsets stay the same. The class declaration and its file need renaming as well, and I still need to search for any other uses of PlaylistSortBody. Other panels are getting similar content-class renames at the same time. A check should confirm that the project builds and that the sheet still opens, with the highlight on the first row when no option matches and at 120 for the fourth option.